Several helpers in the photo utility class use names that hide what they do. The boolean on the new-photo-path builder is called as if it were about a bitmap method, but it really picks between a .jpg and a .png file. The size-formatting helper and its locals have short names that say nothing. The app-version lookup uses a vague name for the package name. I want these names to read for what they mean, so the code is easier to maintain. Behaviour must not change.

Right now getNewPhotoPath takes a flag called forMethodBitmap. When it is true, the method builds a "photo_" plus timestamp plus ".jpg" path in the gallery dir, and when it is false it builds a ".png" path. The name says nothing about that choice, so asJpeg is the honest name. In the byte-size formatter, the first three branches each copy b into a float called bo, and the MB and KB branches call a private helper named rr(retStr, ar, bo). That helper divides by ar into tn and formats it. I plan to rename these to size, unit, amount and formatInUnit. In getAppVersion, apName holds the result of context.getPackageName(), so packageName fits.

This is a pure rename, and logic and signatures stay the same apart from parameter names and the private helper's name. Java callers don't care about parameter names, so renaming the boolean won't break any call site. The helper rename is different, because rr is private and only called from the formatter's two branches, so both calls must change with it. I see that formatInUnit has the same String.format call in both arms of its amount > 100 check. That is odd, but I'm leaving it alone because behaviour should not shift in this pass. The same goes for the String.valueOf(new char[]{}) format arguments, whose meaning is unclear to me.

Other classes are getting the same kind of cleanup at the same time, such as the ad helpers, the border dialog and the splash activity. Those are separate renames and don't depend on this file. As a check, a test should confirm that getNewPhotoPath(true) still ends in .jpg and getNewPhotoPath(false) in .png. It should also confirm that the size formatter and getAppVersion return the same results for given inputs as they did before the rename.